The TextPage Realm proxy does not compile cleanly against the rest of the io.realm code. Its schema-building method uses a builder class from the com.google.firebase.messaging package with an unclear name, n_2. Its detached-copy method refers to a cache type, RealmObjectProxy.CacheData, that the sibling proxies no longer use. The TextPage proxy should build its expected object schema and detached copies with the same Realm types as the other model proxies, such as GiftCard, Points and GameInfoMainPrize. That way the generated proxy layer builds, and all the models behave alike.

Right now createExpectedObjectSchemaInfo in the TextPage proxy creates a com.google.firebase.messaging.n_2 with the class name "TextPage" and a column count of 6, then calls b(...) for each field. That builder sits in an unrelated messaging package, which is clearly wrong for a Realm schema. The proxies alongside it now use OsObjectSchemaInfo.Builder with a third argument of 0, probably the count of computed or backlink properties, since TextPage declares none. The six b(...) calls and their flags stay the same. The comment about the count matching the calls still holds.

createDetachedCopy takes and fills a Map whose values are RealmObjectProxy.CacheData. The other proxies have moved to io.realm.internal.CacheData, in both the parameter type and the put and get calls. Any caller that passes one shared map through linked objects needs a single value type across all proxies, or it won't type-check. So I'm switching the signature, the local variable and the constructor call together. I'm adding the import to match the siblings even though I write the name out in full, to keep the style consistent. The depth logic stays untouched: null input or currentDepth greater than maxDepth returns null, and the reuse or refill based on minDepth works as before.

I should still check that the mediator or RealmObject helper that calls createDetachedCopy builds its map with the new CacheData type. A test should copyFromRealm a TextPage and check that all fields come through. It should check that a depth limit below the current depth returns null. It should also check that the schema validates against a realm holding the six TextPage columns.